Callers of TripNotifier currently have to pass TripNotifier.instance explicitly to showCountdown and showTripSchedule, which is redundant and error-prone. Callers should be able to show a countdown or trip schedule by passing only the trip, with the notifier resolving its own instance.

Right now TripAlertHandler2 loops over upcomingTrips and alertedTrips and, for each trip, calls TripNotifier.showCountdown or TripNotifier.showTripSchedule with TripNotifier.instance as the first argument. These methods are reached through the TripNotifier name yet still take the singleton as a parameter, so every caller repeats the same boilerplate. They could also hand in some other receiver, which makes no sense for a singleton. I'm changing the notifier so these entry points take just the trip and use the instance internally. I prefer that to adding overloads next to the old signatures, which would keep two ways to do the same thing.

In this handler the update only drops the instance argument. The StringCipher.decode calls and the JSON.toJSONString concatenation around each call stay untouched. Other call sites of these two methods probably need the same update, and I still need to search for them. A test should check that each trip in both lists still triggers exactly one showCountdown or showTripSchedule call with that trip, and that empty lists trigger nothing.